Opening the icon size dialog on Big Icons can break on a first run when the user bought premium at the start. In that case the main screen has not created its own Koin scope before the page creates one, and the dialog's lookup of the activity depends on it. The dialog should save a chosen size and restore the old one on cancel in that situation too. A test should cover it by reaching Big Icons from a real first run.

Today the dialog test opens Big Icons through `openPage()`, which builds `MainTabs(1)`. `MainTabs` always stores the font permission as granted, so the tabs are enabled at once. That is the later-run path only, and no premium state is set, which fits the test's name about a free size. The failing case needs the first-run start instead. On that path the activity resolves nothing from its Koin scope before the icons page makes its own, so the dialog's lookup of the activity probably finds no scope to work with. That production lookup still needs a look and a fix, likely in the activity or the dialog.

I'd rather extend the shared `MainTabs` helper than build the page inside a bare activity with hand-started Koin. That keeps the real startup order, and the news tests are moving to the same helper. `MainTabs` gets a `firstRun` flag. It stores the font permission as not yet granted and idles the main looper past the 10 s quick mode (11 s) so the tabs become enabled. It also picks the tab by index so Big Font (0) is reachable. `openPage` passes the flag through. The test sets `is_user_premium` before opening, drops "Free" from its name, and still has to pin that the size is saved and that cancel restores the old one.